The icon helper in callbacks5 is called n2, and its methods are a and b. At call sites in the cookie parser, button content, sections UI and share header, nobody can tell these are Material icon composables. One draws from a painter and one from an ImageVector. Give the helper and its methods descriptive names so the UI code reads clearly, without changing behaviour.

Right now every icon in these screens goes through n2.a or n2.b. In CookieParser, the arrow shown when arrowVisible is true calls n2.a with the icon_arrow_right painter, a null description, a null modifier, textColor and the composer. Elsewhere, n2.a takes drawable painters and n2.b takes ImageVectors such as Filled.Close. The names say nothing about this, which is the whole problem. I'm renaming the class to MaterialIcon, n2.a to iconPainter and n2.b to icon. The arguments stay as they are, including the trailing changed and default masks (3128 and 4 here), because those encode which parameters are defaulted.

A rename is the smallest fix. Writing new wrapper functions would leave two names for the same thing. Every import of callbacks5.n2 and every call site has to move together, including files I haven't opened yet, so I'll search the project for remaining n2 references. Nothing should render differently, so a compile plus an existing screenshot or UI test of the arrow and the close icon is enough to confirm it.